Companion ads in the WebView are marked as failed when any single subresource, such as an image or a script, fails to load, even though the page itself displays fine. Also, once an intercepted navigation sets the skip state, it can carry over into a later page load and suppress that page's display reporting and tracking. Both should be fixed so companions report accurately.

Right now onReceivedError in CompanionWebClient forwards every error to companionClient.onContentFailedToLoad whenever a callback exists. The WebView calls it for each failed request, including images and scripts inside the page, so one broken pixel or script fails the whole companion. I'll limit it to requests where request.isForMainFrame is true. A null request is then treated as not the main frame and ignored. That seems acceptable, though I'm not fully sure it can't happen for a real page failure. The other error callbacks probably need a look for the same problem.

skipNextNavigation is meant to swallow only the onPageFinished of the aborted load. If that finish never arrives, the flag stays set and swallows the next real page. Clearing it in onPageStarted, next to resetting pageFinished, ties it to one load. I'm relying on the aborted load's onPageFinished arriving before the next onPageStarted, which still needs checking.

Tests should cover three things. A subresource error must not fail the companion, while a main-frame error must. A fresh page start must clear a stale skip so that page's display is reported.